The layout binding classes, including the choice item binding, look up their child views through a project-local helper in app.views instead of the standard AndroidX view-binding lookup. That leaves a second, hand-maintained copy of logic the library already provides. Every binding should use the AndroidX lookup so it behaves like standard view binding. Each binding should still fail the same way when a required child view is absent, and lookup results and field types should stay as they are.

ChoiceItemBinding's bind method walks a labeled missingId block. For each required id in app.resources7.ViewIds (choice_check_box, choice_logo, choice_edt_lay, choice_edt_txv, choice_edt_input_lay, choice_edt) it calls ViewFinder.findChildViewById(rootView, id) and breaks out on null, so the error path can report the missing id. The assignments here use no casts, so ViewFinder.findChildViewById is probably generic in its return type. The sibling bindings (ChoiceTypeBinding, ChoiceImageBinding, DateSettingsBinding) cast explicitly and use the same helper.

The fix is a drop-in swap. I import androidx.viewbinding.ViewBindings in place of app.views.ViewFinder and call ViewBindings.findChildViewById with the same arguments. That method is generic too, so the typed local assignments still compile without casts. I am not rewriting the bindings to use plain rootView.findViewById. The library method is what standard view binding uses, and keeping the call shape keeps the null checks and the missingId flow unchanged. The id constants, the order of checks and the break-on-null behaviour all stay the same. The typed casts in the sibling files also stay, so a view of the wrong class still throws ClassCastException rather than taking the missing-id path.

Other bindings need the same import and call swap. After that, ViewFinder may have no callers left and could be removed, but I need to check for other users first. The build also needs the androidx.viewbinding artifact on the classpath, so that dependency needs a look. A test should inflate each affected layout and bind it without error. It should then remove one required child, for example choice_edt, and check that the failure still names that id.